The abstract ControllerMapping class has a protected field spelled axisMapppings, with three p's. Subclasses and readers trip over the typo. The constructor and the reset loop also use a needless ControllerMapping.this qualifier when calling generateAxisDefaults and reading buttonDefaults. That qualifier makes the code look as if it runs in an inner class when it does not. I want the field spelled correctly and the redundant qualifiers dropped. Axis and button mapping behaviour must stay exactly the same.

The class keeps four ObjectMap<Integer, ButtonMap> fields: button mappings, button defaults, axis mappings and axis defaults. The axis-mappings field is misspelled axisMapppings. It is filled in the constructor from generateAxisDefaults(ouyaEverywhere), and the axis defaults come from a second call to the same method, so the two are separate maps. The method that turns a forge code into an Ouya axis reads the misspelled field through containsKey and get. So does fromOuyaAxis, which iterates its entries. The constructor and the button reset loop write ControllerMapping.this.generateAxisDefaults and ControllerMapping.this.buttonDefaults. Inside the outer class's own constructor and methods that is the same as plain this, so the qualifier is noise.

I'll rename the field to axisMappings and update every reference in this class. That covers the declaration, the constructor assignment, both reads in the forge-to-Ouya lookup, and the iterator in fromOuyaAxis. Dropping the ControllerMapping.this qualifiers changes no dispatch: generateAxisDefaults is still the overridden abstract call. The existing comment warning that it runs before subclass fields are initialised still applies. I'm keeping both generateAxisDefaults calls rather than copying one map into the other. The separate calls keep mappings and defaults as separate instances, so changes to the mappings can't corrupt the defaults.

The field is protected, so subclasses elsewhere in the project may use axisMapppings directly. I need to search for that spelling and fix any hits, or the build breaks. A test should pin down that forge-to-Ouya axis lookup and fromOuyaAxis still return the same codes for a concrete mapping. That includes the trigger special case for Ouya axes 2 and 5, and ERROR_CODE for unknown inputs. It should also check that resetting the button mappings still restores them from buttonDefaults.